The send routine in KomlinClient builds each outgoing frame (the message bytes plus an '@' terminator) using local variables with cryptic names, which makes the framing hard to follow. The names should say what each value is, with no change in what is sent.

Right now the method turns msg into a byte array held in bt. It allocates sendbt one byte longer, copies bt into it and puts '@' in the last slot. It then decodes that array with "utf-8" into msg2 and passes msg2 to channel.writeAndFlush. The logic matches the comments, but bt, sendbt and msg2 tell the reader nothing. msg2 in particular looks like a second message rather than the framed text. I'll rename them to describe their roles: the body bytes, the framed bytes, and the frame as text. The comments already use the words "body" and "frame", so the names will match them.

The loop could be shortened with an array copy or plain string concatenation. I'm leaving that alone because this should be a rename only, and any change to how bytes are built or decoded risks changing what goes on the wire. All three names are local to this block, so nothing else in the method should need to change. A test should check that sending "abc" still writes exactly "abc@" to the channel, and that an empty message writes just "@".